EntityDataSyncer still depends on the old account provider type (AccountProvider2) and tracks its pending work with a bespoke PendingSignal. Other components, such as the attestation path, now get the account from a shared account-source abstraction. The syncer should take the same account source and hold its pending work in a standard RxJava disposable container, so account handling stays consistent across components.

The syncer stores its session provider as an AccountProvider2 field and takes one through its constructor. It also keeps a pendingLock field of the custom PendingSignal type. Elsewhere, RealTimeAttestationManager is moving its flag-gated account lookup onto an AccountSource, which offers getAccount(). Leaving the syncer on AccountProvider2 would keep two parallel account abstractions alive. So I am changing both the field and the constructor parameter to AccountSource. For pendingLock I am using RxJava's CompositeDisposable instead of the homegrown signal. That gives pending work a standard clear/dispose lifecycle. It also avoids keeping a one-off type around just for this class.

The bodies that call into sessionManager and pendingLock still need a look. AccountProvider2's methods may not map one-to-one onto AccountSource, and PendingSignal's operations will need CompositeDisposable counterparts. Every construction site of EntityDataSyncer, probably DI wiring, has to supply an AccountSource now. A test should check three things: the syncer reads the current account through AccountSource; pending work is tracked while it runs; and a new PlaylistSnapshotSupplier event still cancels the outstanding task, so that at most one sync task runs at a time.